Workout initialization updates the music recommendation state (shown date, counter and "need to recommend" flag) through the old synchronous setter on the preference values. The key-value store preferences are moving to observable values written by posting, and this actor should write that way too so observers get the update from any thread without changing the recommendation rules.

InitializeActor decides whether to recommend music. When the stored date matches and the counter is below 3, it increments the counter, writes it back and sets musicNeedToRecommend to true. At 3 it clears the flag. A new or missing date stores workout.date.toDateString(), resets the counter to 1 and sets the flag. The outer else branch always clears the flag. Every write goes through set. The same move from set to postValue is happening across the other actors and repositories, so the store's preference values are probably becoming observable holders. I keep all the branches and only swap each write to postValue, rather than wrapping the writes in a main-thread context the way NextCoachDayActor does.

The risk is ordering. If postValue dispatches asynchronously, a read right after a write could see the old counter. BreakTimerActor has the same read-then-post pattern, so it needs the same check. I still need to confirm how the new holder persists a posted value. A test should pin the sequence: three visits on the same date recommend with counters 1 to 3, the fourth clears the flag, and a new date resets the counter to 1.